In PunishRequest, getOpenId and getLoginToken cast the result of a reflective call to String even though the result is already typed by the generic get(). These casts are redundant clutter and draw compiler/IDE warnings. Clean them up without changing behavior.

Both helpers use Reflect.onClass on LGAccountDataUtil, call a static getter by name, and take the value from get(). Each is wrapped in a try/catch that prints the stack trace and leaves the local null. The explicit (String) casts are probably unnecessary because get() appears to be a generic method whose type is inferred from the assignment target. That makes the casts redundant and likely the source of the warnings. I should confirm get()'s signature in the Reflect class before relying on this.

The fix is simply to drop both casts. Changing the locals to Object, or adding @SuppressWarnings, would only hide the noise. Runtime behavior stays the same. If the invoked method returns something that is not a String, a ClassCastException still occurs at the assignment, and the existing catch of Exception still absorbs it. A test worth keeping would check that both methods return the SDK value when it is present and null when the reflective call fails.